The download badge code still builds its two gradient colours (black at 5% and 35% alpha) through ColorFactory, while the colour helpers are moving to a single utility class. These call sites need to follow, so the badge keeps its exact look and the file does not depend on the old helper.

In this file the download badge draws its icon on a circular background filled with a GradientBrush. The two ends of that gradient come from ColorFactory.color(0, 0, 0, alpha, 16), with alpha 0.05 for the start and 0.35 for the end. Each result is wrapped in a PackedColor and put into a list. Colour creation is being moved to ColorUtils2 across the codebase. Other composables with the same badge (MaterialItemContent, HairComposablesKt) point their calls at ColorUtils2 as well, as do CacheStateIcons and AiScreensKt, so this file should match them.

I only swap the receiver, ColorFactory becomes ColorUtils2, and keep the method name color and every argument. That way the packed long values, and so the rendered gradient, stay the same. I still need to check that ColorUtils2 has a color overload with this (float, float, float, float, int) signature and the same default handling for the trailing 16. I also need to check whether this file needs an import. A useful test would render the badge, or compare the packed longs, and confirm they are unchanged before and after.